FO input that contains xdofo:document-split, xdofo:catalog-index-info, xdofo:collapse-bookmark or xdofo:adjctx is not handled by the formatter, because none of these elements is registered in the xdofo namespace. Split PDF output needs the document-split marker and the catalog index entries. The two holder elements should lay out harmlessly and not break rendering.

The Namespace class maps each xdofo element name to an element class through the xdofo(...) calls, such as end-page-total, dhtml2fo and horizontal-break-table. Nothing maps document-split, catalog-index-info, collapse-bookmark or adjctx yet, so they probably fall through to whatever unknown-element handling exists. I am registering the two new inline classes. XDOFODocumentSplit places a DocumentSplitArea marker. XDOFOCatalogIndexInfo passes its name and value to AreaTree.setCatalogIndexInfo and draws nothing. Both need imports here.

For collapse-bookmark and adjctx I do not want new classes. The template parser normally strips them, so when one does reach this point it only has to behave as a container. Mapping collapse-bookmark to FOWrapper (an empty inline) and adjctx to FOBlock (a plain block) does that. A test should check that each name resolves to the intended class. It should also check that a document-split inside a line yields a split point at the following page, since the marker has a 1/1000 pt height so the line keeps it. Catalog info should reach the tree once even if layout reruns, and the holder elements should render their children normally.